The bottom navigation view's item-building code calls an unclearly named helper from an unclearly named import. Its purpose is hard to see, and it may not resolve in the build. Adding menu items should still stop any in-flight menu animation, using a clear, supported API.

When items are added to the bottom navigation view, each one is added with menu.add, and then the code looks up the menu view with findMenuView. If a menu view is found, it passes it to n_2.b, and only after that does it set the item's icon through ViewFactoryUtils.getIconDrawable. What n_2.b does is unclear. Given the context, it is most likely meant to cancel a transition that the Material menu view starts when its contents change, so the following icon update is not left half-animated.

I want to say that intent directly with androidx.transition.TransitionManager.endTransitions(it), called on the same menu view. The null-safe let stays, so nothing happens when no menu view exists. I'm not writing my own cancel logic, because the library call already covers this. I also import NavigationView.SelectionListener, as the top navigation view does, since this class probably refers to it without qualification. A test should add several items in a row and check that each item ends up with its icon and title and that nothing throws.